The module definitions and the provider entries now construct ScopeProvider with a Koin Scope, for example new ScopeProvider(scope, 4) in the account view model definition and new app.tv.injection.ScopeProvider(scope, 3) in ActivationRepository. ScopeProvider still expects its own scope type, resolves through a different lookup call, and imports AccountRepository and ContentRepository from packages the rest of the app no longer uses. Those call sites therefore do not line up with it. ScopeProvider should accept the same Koin scope, resolve the same repository classes the modules register, and obtain the Android context the same way, so deferred lookups and the catalog sync request keep working.

Right now ScopeProvider stores a D7.a_2 scope. Each id resolves its type by calling $scope.c(null, null, v_2.a(SomeClass.class)). Ids 0 to 3 and the default cover AccountRepository, ContentRepository, AccountProfileRepository and AccountSyncer. For id 4 it takes the context through f_2.i($scope), then builds a CatalogSyncWorker request with the application context and ConstraintsHolder.constraints. The module code around it has moved to org.koin.core.scope.Scope. There, lookups are scope.getWithParameters(kclass, null, null) and the context comes from KoinExtKt.androidContext(scope). The repositories are also registered under app.sync2.AccountRepository and app.sync3.ContentRepository, not store.AccountRepository and catalog.ContentRepository. So the scope these callers pass is not the type ScopeProvider declares, and the classes it asks for are not the ones the modules bind.

I'll make the field and the constructor take Scope and switch every lookup to getWithParameters. I'll swap the imports for the same package paths the definitions use. I'll replace f_2.i with KoinExtKt.androidContext. I could keep the old type and put a conversion at each call site, but the call sites already pass Scope directly. An adapter would just add a second path to the same container. Using the same API as ModuleDefinitions and ProviderEntry keeps the resolved instances identical to what the modules register.

One detail is argument order. The old c call puts the class last, after two nulls. getWithParameters takes the class first, then qualifier and parameters, so I have to reorder and not just rename. Laziness must not change: the comment on $scope says lookups happen when b() is called, not at construction. Callers depend on that, since the id 4 provider is handed over unevaluated, and the ActivationRepository entry expects AccountSyncer to be fetched only when id 3 is asked for. Id 4 must keep using the application context, not the scope's raw context. The default branch should stay an AccountSyncer lookup, the same as case 3.

Other Koin lambdas are moving along the same lines, for example CombinedLambda switching to Scope and ParametersHolder. Any remaining constructors of ScopeProvider probably need a check that they pass a Koin Scope. A test should build ScopeProvider over a Koin scope with fakes bound for each class. It should then check three things. First, b() for ids 0 to 3 and an out-of-range id returns the bound instance. Second, construction alone triggers no resolution. Third, id 4 builds its work request using the application context.